Composable dispatch lambdas still compute their changed-flags through an unclearly named local helper, `ComposeUtilKt.updateFlags`. Sibling classes are moving to the Compose runtime's own flag-update routine. This class should use the same routine so the recomposition flags it forwards stay consistent with the runtime's expectations.

Two branches of `DispatchFunction.invoke` are affected. Case 3 casts the first argument to a `Composer` and calls `DistributionToolsKt.DistributionTools`. Case 17 does the same for `AwaitHelper.compose`. Both build the flags argument from `ComposeUtilKt.updateFlags(1)`, and the second argument goes unused. Other lambda classes call differently named helpers, `b0` and `changedFlags`, for what is probably the same job. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That puts the flag semantics with the runtime rather than with a local copy that could drift.

The fix is to import `RecomposeScopeImplKt` and swap the call at both sites. I keep the literal 1 as the argument and leave the composer and call order alone. I am not inlining the bit arithmetic, because that would duplicate runtime logic. Whether `ComposeUtilKt.updateFlags` still has callers needs a look before I delete it. A test should check that the flags passed for an input of 1 are the same before and after the swap.